When the seller screen is opened with a listing in its launch intent, the listing is requested at the same time as the account. The listing's page logs the viewing account, so the listing should open only after the account has loaded.

Right now, the code that reads the launch intent runs inline at the end of a setup method, just after a try/catch that logs to Crashlytics. It reads the listing ID and requests that listing immediately, in parallel with the account request. If the listing loads first, its page has no account to record the view against. accountCallback already chains getMySellerInfo after the account arrives. The buyer screen gets the same fix: it now stores the ID and requests it from its own account callback. So on the seller side I move the intent-reading code into its own method, getListingFromIntent, and call it from accountCallback right after seller info is enqueued. I also widen the callback's comment to cover the listing.

The buyer side clears its stored ID because its guided steps fetch the account again. I still need to check whether the seller screen ever fetches the account more than once. If it does, the listing would be opened again, and that would need a similar guard. If the account request fails, no listing is requested. A test should start the screen with a listingID extra and check two things: the listing request happens only after a successful account response, and it does not happen at all when the account call fails.